When a user's head image value already holds a full "http" address, the avatar in the question-and-answer message header does not load, because the first character is chopped off and Glide gets a broken address. Such avatars should load from the address as given, while relative paths keep resolving against the base URL as they do now.

Right now, when getHeadImg() contains "http", the adapter passes substring(1) to Glide. That is the same trimming used for relative paths like "/img/a.png", but for a full address it drops the "h" and Glide receives "ttp…", so the avatar never shows. The trimming only makes sense for the leading slash of a relative path. The value may also carry a stray prefix in front of the address, probably a slash, which is likely why substring(1) was used in the first place. So I start the load at indexOf("http") rather than at index 0 or 1. That covers both a clean address and one with leading junk, and it only runs inside the contains("http") check, so indexOf never returns -1 there.

The relative-path branch stays as it is: BASE_URL plus everything after the first character. I'll update the comment so it covers both branches. A test should check three cases. A plain "http…" value loads unchanged. A value with a prefix such as "/http…" loads starting from "http". "/img/a.png" still loads BASE_URL + "img/a.png".